DialogHelper currently exposes several differently named methods that all show a simple title-and-message dialog, such as showAlertDialog, showAlert, showMessage, showErrorMessage and showMessageDialog. Callers have to guess which one to use. Every caller should go through one consistently named dialog method.

In SubscriptionViewHolder, onInfoClick opens the subscription detail dialog through DialogHelper.showAlertDialog, passing the adapter's context, the subscription_detail title and the purchase_info message. Elsewhere the same kind of dialog goes through showAlert, showMessage, showErrorMessage or showMessageDialog. These are probably thin wrappers that do the same thing. The naming is the whole problem. Keeping all of them makes choosing one a guessing game and leaves room for them to drift apart. So I am standardising on a single name, showDialog, and renaming each call site rather than adding yet another alias.

Here the change is only the method name. The context, title and message arguments stay exactly as they are. I still need to check that showDialog accepts these argument shapes. One caller passes a null title, another passes a trailing false, and some pass nullable messages such as e.message. Every other call site has to move in the same pass so the old names can go. A small test should confirm that tapping info still shows the subscription_detail title with the purchase_info text.